The Retrofit instance in the network module always talks to one hard-coded API address. That makes it impossible to point a build or a test run at a different server without editing source. The base URL should be overridable at runtime and fall back to the app's normal API host when no override is given.

Right now provideRetrofit passes a literal address straight to Retrofit.Builder.baseUrl. Every consumer of the singleton Retrofit, such as the generated NetworkModule_ProvideRetrofitFactory that calls module.provideRetrofit with the OkHttp builder, inherits that literal. The problem is that this constant duplicates, and probably drifts from, ServiceAPI.HOST. It also gives tests or staging builds no way to redirect traffic. I'll read a JVM system property through System.getProperty with ServiceAPI.HOST as the default. I'll name the key in a public constant so callers can set it without retyping the string. I'm not adding a constructor parameter to NetworkModule, because that would ripple into the component wiring and the factory.

One edge case is that Retrofit rejects a base URL that doesn't end in a slash. A malformed property value will fail at injection time, and ServiceAPI.HOST itself still needs a look to confirm its trailing slash. A test should set the property, build the Retrofit, and assert on baseUrl(). It should then clear the property and check that the default is ServiceAPI.HOST.